The money screens mishandle amounts with cents. On the red-packet release screen, an amount of just "." is not treated as a missing amount. Sending exactly the whole balance (for example 5.02 out of 5.02) can wrongly count as insufficient funds. A withdrawal like 10.5 does not fail cleanly when the amount cannot be worked out. Users should get the right prompt or be able to proceed to payment.

The release test already covers the insufficient-balance prompt "余额不足，是否需要充值？", but nothing checks malformed input or a balance that matches the amount to the cent. A lone "." is probably parsed as a number and either throws or slips past the empty check. It should produce the same toast as an empty field, "请输入要发红包金币的数量". Comparing 5.02 against a balance of 5.02 is a classic floating-point trap. If the balance and amount are parsed or scaled as doubles, the check can come out as over-balance. I would rather compare in exact decimal or in cents than add an epsilon, because that matches how the order totals with cents are being fixed alongside this.

For withdrawal, the minimum check already gives "提现金额不能小于10元". I need to look at where "计算提现金额失败" comes from and make sure a 10.5 amount stops there with that toast and does not go on to the confirm dialog. The tests should pin three things: the "." toast, a fresh activity with userMoney "2" showing "我的余额：￥5.02" and moving on to PayForGoodsActivity, and the 10.5 toast, before the existing 10 path still confirms.